The dispatcher's sensor entry points have opaque names (A, B, C) and a private helper called just "imu". A reader cannot tell which sensor each one handles without looking at the key string or the message code inside. Rename them so each name states its sensor. Behavior stays the same.

Right now three sensor callbacks in SecurityManager each check checkReady() and then forward the value array and System.currentTimeMillis() to SecurityDispatcher.dispatchSensorDataA, B or C. Inside the dispatcher those call imu with message codes 7, 8 and 9 and the keys "imu_acc_info", "imu_gyr_info" and "imu_mag_info". So A is the accelerometer, B the gyroscope and C the magnetic field, but only the key strings say so. I'll rename them dispatchAccelerometerData, dispatchGyroscopeData and dispatchMagneticFieldData. I'll rename imu to postImuInfo, because that is what it does: it builds a Bundle holding an IMUInfo and posts it through SecurityDataManager.

This is a pure rename. The codes, keys, the values.clone() and the timestamps all stay as they are. Both files have to change together. I should also search the project for other callers of the old names, since these methods are public static. A test should confirm that each callback still posts the same code with the same key.